FileSharingParams validates its constructor arguments and compares fields in equals through a project-local helper whose methods are called f and a. The names say nothing about what they do, and the rest of the codebase is moving to the standard Kotlin runtime intrinsics for the same checks. This class should do the same, with readable calls, so that null checks and equality read the same everywhere. Behaviour must stay as it is.

Right now the constructor calls Intrinsics.f("addresses", addresses) and Intrinsics.f("locale", locale), passing the parameter name first and the value second. equals chains Intrinsics.a over addresses, message, selectedDate and locale, and compares the boolean flags and accessRestriction directly with ==. Judging by how it is used, a is a null-safe equality check. Why the helper lives under app.runtime with names like these is unclear. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. The Kotlin stdlib is probably already on the classpath, since other classes import kotlin.jvm types. I will not just rename the local helper, because sibling classes such as FolderSharingParams, NodeInfo and ErrorData are getting the same switch and the point is one shared, well-known API.

The trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of f. If I copy the order over, it checks the string literal, which is never null, so a null addresses or locale would get through silently. areEqual keeps null-safe semantics, which matters because the comment says message and selectedDate may be null. Calendar.equals still compares calendar settings as well as the instant, and accessRestriction stays an identity comparison. Any remaining callers of the app.runtime helper still need a look. A test should show that a null addresses or locale throws with the parameter name in the message, and that equals holds when message or selectedDate is null on both sides but fails when only one side is null.